When the slider's thumb preview reveals itself, the dot is supposed to grow until it matches the height of the thumb frame. When the frame height is not an exact multiple of the dot's height, the dot ends up at the wrong size. For example, a 30 px frame over a 20 px dot should give a 1.5× scale, but it does not. The reveal should scale the dot to the frame's true height, fractional ratios included, so the preview lines up with the frame. A regression test should cover this.

In SliderThumbController, the expansion branch computes the dot's target scale as frame.getHeight() divided by endView.getLayoutParams().height. Both are ints, so the division is integer division and the result truncates before it is stored in the float. With a 30 px frame and a 20 px dot, scale becomes 1.0 instead of 1.5. Any frame smaller than the dot would give 0, and the dot would never appear. Only exact multiples come out right, which is probably why nobody noticed.

The fix is to cast the numerator to float so the division happens in floating point. I considered computing the ratio elsewhere or storing the dimensions as floats, but the bug is local to this one expression, and a cast keeps the change minimal. The code around it, which sets the visibility of startView to INVISIBLE and resets endView's scale and alpha, stays as it is. A zero layout-params height would still be a problem, but that is outside this bug.

For the test, I build a parent FrameLayout holding a SliderView sized 200×20 with max 100 and a thumb offset of 10, which makes the dot 20 px. Next to it goes a 40×30 thumb frame containing an ImageView. I lay these out, wire the controller's thumbView, enabled and pending fields, and call moveThumb(50, true). Then I idle the main looper for 500 ms through the Robolectric shadow so the animation finishes. The test fetches the morph view via MorphPreviewTransition.getMorphView, asserts scaleX and scaleY are 1.5 within 0.001, and asserts the thumb ends up VISIBLE.